The gamepad key-setting screens are full of casts and manual boxing that no longer do anything. Map lookups into typed maps are still cast to their value type, view tags are cast to String just to look them up, and booleans and ints are wrapped by hand. This noise makes the key-mapping code harder to read and review. The code should read cleanly, with the compiler's type information doing the work, and nothing the user sees should change: button styling, key assignment and the saved mappings must behave exactly as before.

In this activity, `styleByKeyName` is looked up in three places: the loop that resets every button to its normal look before defaults are saved, the focus handler that swaps backgrounds between the old and the new focused button, and the key-press handler that marks the focused button as pressed. Each lookup casts the result to `ButtonStyle`, and three of them also cast `focusedButton.getTag()` to String before the lookup. The map is probably declared with `ButtonStyle` as its value type, so the first cast is redundant. `Map.get` takes an Object, so the String cast on the tag adds nothing to the lookup. The same handler already compares with `keyName.equals(focusedButton.getTag())` without a cast.

I am only dropping casts, not changing any logic. One subtle difference: if a tag were ever not a String, the old code would fail with a ClassCastException at the cast. Now the lookup returns null and the failure becomes a NullPointerException on `style.normalBackground`. Every styled button probably carries a String key name as its tag, so this should not come up, but the layouts still need a check. The reset loop iterates a raw `Iterator` over `keySet()`, so its `(String)` cast on `iterator.next()` is still needed. I leave that loop's structure alone and only drop the `ButtonStyle` cast there.

The related activities get the same cleanup: needless `(CharSequence)` and `(String)` casts, explicit `Integer.valueOf`/`Boolean.valueOf`, and an empty varargs array. Checks should confirm that the code compiles with fewer warnings and that focus moves still swap the selected and normal backgrounds. A key press should still apply the pressed background and text colour, and the reset should restore every button's normal look.